Tapping to stop a junk scan in the main screen only changes the health indicator to STOPPED and shows the "operation cancelled" toast. The scan itself keeps running in the background and may still report results. Stopping should actually halt the running scan, so the cancel message is true and no stale work continues.

Right now the scan starts with a fresh JunkCleanTask on AsyncTask.THREAD_POOL_EXECUTOR, and nothing keeps a reference to it. When the user taps while healthView reports SCANNING, the switch sets the status to STOPPED and shows the toast, but it cannot reach the task. I'll store the task in a field when it starts and call cancel on it in the SCANNING branch. I'll pass false rather than true. Interrupting the worker thread mid file-walk could leave deletions half done. A cooperative flag is enough, as long as the background loop checks isCancelled.

Whether that happens is in JunkCleanTask, which still needs a look. It probably has to poll isCancelled() during the walk. It also must not push a finished or healthy status from onPostExecute after a cancel; AsyncTask routes cancelled tasks to onCancelled, so leaving STOPPED alone there matters. Reaching SCANNING always means a task was just assigned, so the field shouldn't be null there. A later scan overwrites the field. A test should check that stopping mid-scan leaves the status STOPPED and that no results get applied afterwards.